The avatar download helpers no longer line up with the avatar model classes. They still use older accessor names for the path entity's URL list and album id, the album info's image list and id, the full-screen image's URL fields, and the query entity's flags. The helpers need to work against the model's current fields so that full-screen and preview avatar downloads keep behaving as before. That covers cache checks, picking the first downloadable URL, trimming previews, clearing lists, and skipping the download policy for queries that were not started automatically.

Right now the file reaches into the avatar model through names like getFullScreenUrls, setDownloadUrls, getSmallUrls, albumKey and getAlbumKey on the path entity. It uses getSmallAvatarPaths, setSmallAvatarPaths and getId on the album info, getUrl and getName on the full-screen image URL, and isManual and getTaskType on the query entity. The path entity holds its images in a field called urlList, exposed through getUrlList, so everything here that reads or writes the per-singer URL list should go through getUrlList and setUrlList. Every place that keys a cache lookup should use albumId.

The loops in the download-selection code and in prepareFirstSingerDownload rely on avatar.isValid() before touching the URL list. In prepareFirstSingerDownload the URL list is iterated directly without a null check, so validity has to mean a non-null, non-empty list. I am defining isValid on the path entity that way. An entry with a null or empty urlList is then skipped before its album id is checked against the cache or its URLs are iterated. An invalid entry therefore never becomes the chosen download, and it never gets its list cleared by these loops either.

Where the model has moved, I am rewriting calls to the matching accessor rather than adding compatibility shims on the model classes. Shims would keep two names alive for the same data, and this file is the consumer that has to follow the model anyway. The album info's list becomes getImageUrls and setImageUrls. Its id becomes getAlbumId, which feeds AvatarUrls.getAvatarCachePath. The path entity's small-avatar read becomes getSmallAvatarUrl. That read's result is discarded, which is odd, but I am keeping it as a plain call since removing it is outside this task. When building UrlEntry from the sorted full-screen images, I now pass getImageUrl and getPreviewUrl. The second argument's meaning in UrlEntry still needs a look to confirm that the preview URL belongs there.

Two conditions carry meaning, not just names. applyDownloadPolicy returned early for manual queries. The query entity now exposes an auto flag, so the early return becomes "not auto", and only automatic queries go on to the auto-download preference and Wi-Fi checks. prepareFirstSingerDownload only acted when the task type was at most zero. The equivalent now is the selected avatar id being at most zero: with no specific avatar chosen, the first singer's first non-empty URL is picked. When a specific avatar was chosen, it returns early. I should probably confirm that getSelAvatarId is the right replacement for what getTaskType meant here, since the file alone doesn't settle it.

Other behaviour stays as the code has it. In the selection pass, a cached file found on a later singer still cancels the URL already picked for an earlier one. trimPreviewAvatars still keeps at most the first 5 preview entries as a subList view of the original list. clearAvatarDownloadLists still nulls both the album's preview list and every entity's URL list. removeExistingAvatars still keys existence checks on the entity's album id.

Tests should pin down several cases. applyDownloadPolicy should return the task untouched when the query is not auto. A path entity with a null or empty urlList should report invalid and never be selected. prepareFirstSingerDownload should return without selecting anything when the selected avatar id is positive. It should also stop once hasCachedAvatar reports a cached album. trimPreviewAvatars should cap the list at 5 entries. The cache-path check in the existing-file removal should use the album info's album id.